BlocklistSlotContent, which draws the blocklist top bar actions, the number test card and the rule card, is hard to read and partly misleading. In the number test card, the column's measure policy is named as if it were a row's, and the result row's policy as if it were a column's. The flags argument is a bare `i`. Several comments point at names that match nothing in the class, such as a method `i`, `composer.Q` and `p(false)`, and some have small grammar slips. I want names and comments that describe what the code actually does, with drawing behaviour left exactly as it is.

The class implements Function3, and its `invoke` switches on `kind`. Kind 0 draws the top app bar actions, kind 1 draws the number test card, and every other value draws the rule card. Each branch reads the third argument into a local called `i`. It then skips the body only when `(i & 17) == 16` and `composer.getSkipping()` is true. Otherwise it builds the layout nodes by hand: measure policy, composite key hash, locals, materialized modifier, then the `UpdaterCompat.set` calls. The logic is fine. The problem is that the names and comments around it tell a reader the wrong thing.

The worst naming is in the kind 1 branch. The local `rowMeasurepolicy` holds the result of `ColumnKt.columnMeasurePolicy`, and the nested result row's policy from `RowKt.rowMeasurePolicy` is called `columnStructure`. Anyone matching nodes to policies while reading would pair them backwards. The fix is to rename them `columnMeasurePolicy` and `rowMeasurePolicy`. The row's materialized modifier, now `modifier2`, becomes `rowModifier`. Across the branches I also want one casing, `composedModifier` and `...MeasurePolicy`, in place of `composedmodifier` and `...Measurepolicy`. In the default branch `rowMeasurepolicy` really is a row policy, so it only needs the casing fix, and the same goes for `columnMeasurepolicy`. `i` becomes `flags` in all three branches, because the value is the composer's changed/default bitmask.

The comments have a separate problem. The class doc says the casts happen "in i", but the method is `invoke`. One comment talks about "each composer.Q", and another says the tint groups are closed by "the single p(false)". Neither name matches anything the code calls. Those should name `startReplaceGroup` and `endReplaceGroup()`, which is what the code does. I also want to shorten `Composer.Companion.getEmpty()` in comments to `Composer.Empty`, meaning the sentinel value, while the code keeps calling `Composer.Companion.getEmpty()`. Dropping the `composer.` prefix before `getSkipping()` and `changedInstance(viewModel)` in prose makes the comments easier to read. "an MutableState" becomes "a MutableState".

I am deliberately not restructuring anything. I could pull the repeated node-building sequence into a helper, or turn `kind` into separate classes, but either would change the group and node structure. The comments here warn that moving a `startReplaceGroup` or `endReplaceGroup` across a branch breaks the pairing. A rename-only change keeps every call, argument, group key such as `1147421054` and `-663903450`, and flag constant (6, 54, 48) exactly where it is. The fields `target`, `valueState` and `resultState` keep their names, because other code probably constructs this class with them.

The same tidy-up probably applies to sibling composables, which use the same `i`, `composedmodifier` and `columnMeasurepolicy` patterns. I will check those for equally misleading names or stale comment references and handle them alike, without touching behaviour. The one thing to watch is a rename that shadows an existing local. In kind 1 the branch already holds `columnMeasurePolicy` and `rowMeasurePolicy` after the swap, so both names must be unique within that branch scope.

Nothing functional should change, so the main check is that everything compiles and the screens render the same. If there is a test hook for these lambdas, it is worth pinning down the skip condition at its boundaries. Flags of 16 with skipping on should skip. Flags of 17 should always draw, as the comment says. In the tint branch, a `FilterResult` whose decision is `Decision.REJETER` should still get the warning icon and error tint, and the other outcome the check icon.